The intent-extra key constants in the file and password screens have garbled names like m_P_assW_ordKey and mE_ncryptedDataKey. They are hard to read and search for. Give them plain, consistent names across the activities and their callers, without breaking any screen's data exchange.

XecureSmartFileDeenvelopWithCert declares its password key as m_P_assW_ordKey with the value "password_key". It reads the byte array with getByteArrayExtra under that key in onCreate. XecureSmart puts the password under XecureSmartFileDeenvelopWithCert.m_P_assW_ordKey. The same odd spelling runs through the other file activities, RequestCertificate, SignCertPasswordWindow and EnvironmentConfig. I'll rename it to mPasswordKey here and in every sibling and caller, all in one pass. A partial rename would fail to compile.

The string value "password_key" stays the same, so anything that sends the extra by literal keeps working. Some SignCertPasswordWindow and RequestCertificateWithTransKey values also change, because "e_ncrypted" becomes "encrypted". A sender using the old literal would probably stop matching, so I'll search the whole project for leftover literals and old names. A test should check that a password put in by XecureSmart under mPasswordKey reaches mPassword in this activity.